The expression engine's shared globals (the parser plus the expression cache) give callers no way to add host functions or custom operators, and no way to change the cache size after construction. The ruler's business service needs to register functions and operators, so these must reach the shared parser.

Today ExprGlobals builds one ExpressParser, with an ExprContext holding an OperatorRegistry and the FunctionManager, and one ExpressionCache sized from the constructor argument. Only execute is exposed, so anything a host wants rules to call, such as a level() function, cannot be added after setup, and the cache size is fixed when the object is built. The adapter's addFunction and addOperator go through Ruler.registerFunction and registerOperator, and that path probably ends here.

I'll add thin forwarders: addFunction and addOperator delegate to the parser, and setCacheSize calls cache.resizeCache. I'm not reaching into the FunctionManager or building a new parser, because the parser already owns the context that resolution uses. I still need to check that ExpressParser exposes addFunction and addOperator and that ExpressionCache has resizeCache.

One edge case: expressions already cached may have been parsed before a function existed. They fail at run time rather than at parse time, which is probably fine. A test should pin that a rule calling an unknown function fails first, then succeeds once the function is registered.